A zipped drawing whose archive holds no entry ending in ".dxf" cannot be read today, even though the documented rule says the first entry of any name is then used. The reader ends up at the end of the archive instead of at that first entry's contents. Such archives should load their first entry as the drawing, for example a DXF stored under a ".txt" name.

The reader walks the archive with getNextEntry, stops on the first name ending in ".dxf", and otherwise remembers the first entry it saw. When a ".dxf" entry exists, the ZipInputStream is positioned at its data and handing over packed works. But when none exists, the loop runs to the end, so by then packed has already been advanced past the remembered entry and every later one. Handing over packed then yields the wrong data or none. The remembered ZipEntry is only metadata; it cannot rewind the stream.

ZipInputStream cannot seek back, so I read the first entry's bytes with readAllBytes the moment I remember it. If a ".dxf" entry turns up later those bytes are simply dropped. Otherwise the reader gets a ByteArrayInputStream over them. Re-opening or resetting iStream to scan a second time would depend on mark support and a large enough mark limit, so buffering is simpler. fileSize still comes from entry.getSize() and can be -1. The test should zip a known DXF under a ".txt" name, add a second non-DXF entry after it so the scan really goes past the first, and check that the entities load.